The PI table header parser only checks whether the element directly after the current one is required. If a required header element is skipped and an optional element comes after it, or a later element is detected, the missing required item goes unnoticed. Every required element between the current and the detected one should be reported as missing.

Right now the check computes nextItemIndex from currentHeaderElement, or 0 when there is none, and looks only at HEADER_ELEMENTS[nextItemIndex]. It throws "Required header item missing" only when that single element is required and differs from detected. So when the detected element lies more than one step ahead, any required element past the first skipped one passes silently. The order is implied by the enum ordinals, which is why HEADER_ELEMENTS caches the constants.

I'll loop from nextItemIndex up to, but not including, detected.ordinal(), and throw on the first required element in that range. Since detected itself is excluded, the comparison against detected is no longer needed. When detected is the immediate next element, the range is empty and nothing is thrown, which matches the current behaviour. The comment on HEADER_ELEMENTS should say it is walked across a range, not used to find one follower. A test should feed a header that omits a required element sitting behind an optional gap and expect the exception naming that element.